The address, market, purchase and setting job tests each open their Mine-tab screen with the same few steps: log in, wait for the profile name, then tap the row. That wait is fragile when the profile arrives late, and JobsCHarness already has a sturdier way. Every test suite should use one reliable path.

Right now openList in AddressJobsTest logs in as 13800000002 and starts MainActivity. It taps "我的", waits for the text "小明", then taps "设置" once. A single tap is not enough if the row does nothing until the profile has loaded. JobsCHarness has a fromMine helper that avoids this: it keeps tapping the row inside waitUntil until peekNextStartedActivity reports a started activity. But that helper is only reachable from JobsCHarness subclasses, so AddressJobsTest, MarketJobsTest, PurchaseJobsTest and SettingJobsTest each carry their own copy of the weaker sequence.

I'll move fromMine up into Harness so every suite can use it, and delete it from JobsCHarness. I'll also have it return the MainActivity, because SettingJobsTest stores `main` in a field. The JobsC callers that ignored the old void result should still compile, though that needs a quick check. Once openList calls fromMine, the MainActivity import in this file is no longer used and can go. The tests themselves stay as they are. They should still reach SettingActivity and find the phone number on it, but without relying on the "小明" check first.